The parameter null checks in the parcel encoder are made through a helper with an unclear name, `v5.b_2.e(value, "name")`. The same helper guards the parcel decoder, the date serializer, the ad manager and listener, the package reference and the MP3 codec. Readers can't tell what the call does or what it throws, and the code depends on an odd internal class for a job the Kotlin runtime already does. These checks should use the standard Kotlin null-check calls, with the same parameter names. Encoding and decoding behaviour must not change.

Most public methods in the parcel encoder begin the same way: they call `v5.b_2.e` on each object argument and pass the parameter's name as a string. This covers `beginCollection`, `encodeEnum`, `encodeInline`, `beginStructure`, `endStructure`, every `encodeXxxElement` method, `encodeString` and `encodeSerializableValue`. The pattern, an argument plus its own name, is probably a not-null guard that reports which parameter was null. The name says none of that. A maintainer has to find `v5.b_2` to learn what happens, and that is the trouble I want to fix.

The Kotlin runtime already has the well-known form of this guard: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")`. The project already uses the Kotlin runtime, since the ad listener imports `kotlin.Unit`, so no new dependency is needed. I'll add the `Intrinsics` import and swap each call one for one, keeping every name string exactly as it is. Where the MP3 codec uses `v5.b_2.d` on a returned value, with strings like "uuid.toString()" and "fromString(uuid)", the matching call is `Intrinsics.checkNotNullExpressionValue`. I considered `java.util.Objects.requireNonNull`, since `Objects` is already imported in one of these files. But its message format differs from the Kotlin-style parameter check. It also doesn't separate a parameter check from an expression check, so the intent would be less clear than with the two `Intrinsics` calls.

Nothing else in the methods should move. Each guard stays first, ahead of the work it protects. `beginCollection` still writes the index as an int, `encodeEnum` still writes the ordinal index, and `encodeString` still calls `parcel.writeString`. `endStructure` still writes nothing, which matches the decoder reading nothing. The order of checks within a method also stays. For example, `encodeSerializableElement` checks the descriptor, then the serializer, so the first null reported stays the same.

One edge case deserves care: the exception thrown for a null argument. I should confirm that the old helper and `checkNotNullParameter` throw the same exception type, with a message naming the same parameter. Any caller or test that catches a particular type would notice a difference. I should also confirm that `encodeStringElement` and `encodeString` still reject a null `value` before anything reaches the parcel. A partial write would throw the encoder and decoder out of step. In `encodeInline` and `beginStructure`, which return `this`, the check runs before the return.

The same swap has to happen everywhere the old helper is used. That means the parcel decoder, `DateSerializer`, `AdManager`'s constructor, `AdLoadListener`'s callbacks, `PackageReference`'s constructor and `Mp3FrameCodec`, and each file needs the import. Once they're done, I'll search the whole project for any remaining `v5.b_2.e` or `v5.b_2.d` calls. If none are left, whether `v5.b_2` can go still needs a look, because it may do more than these two checks.

For tests, I'll first pin down that behaviour is unchanged. A value encoded through the parcel encoder should decode to the same value, covering primitives, strings, enums, nested structures and dates. Second, calling `encodeString`, `encodeStringElement` or an element method with a null argument should throw, with a message naming the right parameter, such as "value" or "descriptor". I'll also check that the parcel is left unwritten when that happens. The same null-argument checks apply to the decoder methods and the `DateSerializer` entry points.